In online diagnosis, the filter popup lets me pick plants through the station picker. When I tick only one plant under a domain, for example Plant B but not Plant A, the popup's station field should then show that plant's name, "Plant B". It should not stay on its old text or show the domain. Please make sure this partial choice is reflected and stays covered by a test.

The popup opens from tv_right, and its select_station view starts the picker for a result. When the result comes back, the activity probably reads the tree the picker leaves in the static MyStationPickerActivity.root and writes a label into select_station. The existing tests cover the inverter list, but as far as I can tell nothing checks what the label shows when only part of a domain's plants is ticked. That case is the easy one to get wrong: a "whole domain" rule or a "first child" rule would both give the wrong name. I still need to look at the result handler to see how it walks the tree and whether it needs a fix, or whether pinning it down is enough.

The test drives the real flow with Robolectric. It opens the screen, taps tv_right, takes the latest PopupWindow, taps select_station and captures the started intent. It then builds a DOMAIN root with two STATION children, of which only the second, id "3", is checked, and sets it as root. Finally it returns RESULT_OK and asserts the label reads exactly "Plant B". Putting the checked plant second catches code that just picks the first child.